In the admin campaign filter, the block that preselects the previously chosen "to" date in the picker stores its parts in a variable named for the "from" date. That is confusing to read. It should be named for the "to" date so the code says what it does, with no change in behaviour.

This block preselects the stored "to" date. It splits todateval on "-" into an array called splitfrmdate, then parses year, month minus one, and day from indices 0, 1 and 2. The result is correct, but the name suggests the "from" date. Someone reading it could think it reads the wrong value, or could later copy a fix to the wrong block.

I'm only renaming the local to splittodate, and I'm changing every use inside this try block at the same time, because a partial rename would not compile. Nothing else in the block changes. The parsing stays the same, as do the zero-based month adjustment and the catch that keeps the picker on its previous date when the value is empty or malformed. Since the name is local to this block, no other code is affected. I probably should check whether the matching "from" block declares its own splitfrmdate, so the two stay distinct. No new test is needed. The existing preselect behaviour for a valid "yyyy-M-d" value and for a malformed one should stay the same.